Collapsing elements into groups gives groups of the wrong size. With a group size of 3, the first group takes three elements and every later group takes only two. A group size of 1 throws an ArithmeticException once there is a second element. Every group should hold exactly the requested number of elements, with only the last one allowed to be shorter, so merged output matches what callers ask for.

In `collaspeElements`, `collaspeNum` is decremented before the loop, and a group closes when `curI != 0 && curI % collaspeNum == 0`. With 3, the divisor becomes 2, so groups close at indices 2, 4, 6 and so on. That gives a first group of three and then groups of two. With 1, the divisor becomes 0, and the modulo throws as soon as `curI` reaches 1. The fix is to stop decrementing and close a group when `(curI + 1) % collaspeNum == 0`. Groups then end at indices 2, 5, 8 for a size of 3, and the `curI == elementArr.size() - 1` clause still flushes a shorter final group. I prefer this to keeping the decrement and adjusting the offset because it reads directly as "every n elements", and a size of 1 now works naturally. The early-return guard on `elementArr.size() < collaspeNum` stays as it is.

I also have to fix the comments. The one above the loop and the one at the caller that merges 24 lines should describe even groups of three, not "3, 2, 2". A test should check three things. Twenty-four elements with size 3 should yield groups of three each, probably eight merged elements. A count that does not divide evenly should leave a shorter last group. Size 1 should run without an exception and produce one group per element.